Two fields shared by the activity classes have misspelled names. The current platform id field is spelled "Platfrom", and the player's role level field is spelled "GoleLevel". The role-info method's parameter carries the same typo, and so does the label in its debug log line. These names make the code harder to search and read, and they invite new typos when more code touches them. The fields, the method parameter and the log label should all read correctly. The server login URL that is built and the role info that is sent must behave exactly as before.

Right now Basic declares a protected field mCurrPlatfrom and fills it from the PLATFORM_ID meta-data value. BaseMainActivity reads that field twice when it builds mCurrentServerUrl, once for the "/index.php/p" prefix and once for the "/login/pid/" segment. Basic also declares gameGoleLevel. ykGameRoleInfo takes a parameter of the same name, stores it in the field, and passes it to sendRoleinfo. It then prints it with the label "gameGoleLevel:". Both names are plain misspellings of "Platform" and "RoleLevel", and they sit next to correctly spelled siblings such as gameRoleId and gameRoleName.

I'm fixing this by renaming the fields, not by adding correctly named aliases. Aliases would leave two names for one value, and the two could drift apart. The fields are protected, so every reader is probably a subclass. I rename the field in Basic, including the assignment in the meta-data block, and update every use in BaseMainActivity. The parameter of ykGameRoleInfo gets renamed too. Its name is only local, but it has to match the field for the "this.x = x" pattern to read properly. Changing the log label to "gameRoleLevel:" is a small visible change in output. I accept that, since the label exists only for debugging.

Behavior has to stay identical. The URL is still built from the same value in both places, and sendRoleinfo still gets the same argument in the same position. The one thing this rename cannot reach is outside callers. Anything that looks these fields up by reflection, or any other subclass of Basic elsewhere in the project, would break or silently miss the value. I still need to search the whole project for both old spellings before finishing. The metadata key PLATFORM_ID and the domail_url field stay as they are. Renaming them is a separate change.

A test should pin down the exact login URL for a given platform, game and server. For example, platform "7", game "3" and server "12" should give "/index.php/p7/login/pid/7/gid/3/sid/12/o_system/android". Another test should check that the level passed to ykGameRoleInfo is what sendRoleinfo receives.